This comment-info fragment no longer builds. ScreenUtils and CommentDetailFragment have moved to new packages. The calls into the recycler view, the image-preview library and the exception-logging helper use short names like e(), b(), a(...) and a_2.b(e) that no longer resolve and do not say what they do. The fragment should compile against the current package layout and library APIs. Refresh and load-more completion, the image preview and the title-bar colour handling should behave exactly as before, and the code should be readable.

Today the fragment imports ScreenUtils from util.screen. It logs a failed Color.parseColor on the top title bar through com.google.a.a.a.a.a.a_2.b(e), a helper whose name is unclear. When a page request finishes it calls mXrecyclerView.e() if page is 1 and mXrecyclerView.b() otherwise. For the picture preview it builds Image objects with two overloaded a(...) calls, one taking the type 1 and one taking the high_pic_path, then calls PreviewActivity.a(...). After the package reorganisation and the switch to the libraries' named APIs, none of these resolve.

The fix is to point each reference at its real target. I'll import ScreenUtils from util.common. I'll import CommentDetailFragment from ui.fragment.comment, since this fragment probably opens it and can no longer reach it through its old location. The logging helper becomes ThrowableExtension.printStackTrace(e). The recycler calls become refreshComplete() and loadMoreComplete(). The image setters become setType and setPath, and the preview launch becomes openActivity with the same arguments. I'm not adding wrapper methods or local aliases, because the sibling variant of this fragment and the game-detail screens are moving to the same names, and keeping one vocabulary across them matters more than keeping the diff tiny.

I'm changing only names. The page==1 branch stays as it is, so a first page or a refresh still takes the refresh path and every other page value takes the load-more path. The preview still passes the high-resolution path and the same flags and position. A test should check three things: completing page 1 ends the refresh while later pages end load-more, the preview receives high_pic_path with type 1, and a malformed colour string is caught and logged without crashing.